Code across the reader app reads package name, version, device and common parameters through `DeviceInfo2` instead of `DeviceInfo` in `com.vivo.vreader.common.utils`. Every caller, including the JavaScript bridge that exposes browser package name and version to web pages, should go through `DeviceInfo` so there is one consistent device-info entry point.

The browser-info JavaScript bridge is `BrowserInfoJsInterface`. Its three `@JavascriptInterface` methods return the package name, version code and version name from `DeviceInfo2.getInstance()`. The same `DeviceInfo2` reference shows up in the OCPC reporter, `NovelUtils` common params and JSON, `CashTaskUtils2` request params, and `CashTaskJsInterface` security params. The goal is to point all of them at `DeviceInfo`. Keeping a second accessor alongside it invites the two to drift apart, so I am moving callers over rather than wrapping one class in the other.

In this file the work is the import and the three `getInstance()` calls. The method names and return types need to stay exactly as they are, because pages call them by those names through the bridge. I still need to check that `DeviceInfo` offers `getPackageName`, `getVersionCode` returning int, and `getVersionName` with the same meaning. Other callers also need `getCommonParams`, `getExtraParams`, `getOpenUdid`, `getOaid`, `getVaid`, `getEmmcId`, `getAppVersionCode`, and the static `isAndroidQOrAbove`. Any leftover `DeviceInfo2` reference elsewhere has to be found as well. A test should pin down that the bridge methods return the app's own package name and version values.